Channel settings are kept per channel-list index, but when the user moves to an index that has never been used, it starts empty. Pinned, hidden, locked and favourite channels, aliases, ordering, custom groups, rules and reminders all appear lost. Each index should start from the user's existing unscoped settings. This copy should happen once per index, so later edits made under that index are never overwritten. The store should also support saving a custom add-on entry, and editing the stored preferences directly, in the way the add-on fetch action now calls it.

Today the view model has a `Config` holding a `channelIndex` StateFlow. In its companion, `knownKeys` lists the key names found by reflecting over `PrefKeys`. `legacyKeyRegex` treats a trailing "_" plus digits as the suffix of a key copied for one index. `decodeList` turns a JSON string array into a list and falls back to empty. Nothing in the store lets the defaults-copying step see which index is active, which typed keys to copy, what an index-scoped key is called, or whether an index has already been filled. So a fresh index has nothing under its keys.

The copying lives in `PreferenceDefaultsLambda`. The collector adapter gains a kind-4 constructor. For each index it receives, it launches `store.dispatcher.edit` and calls `applyDefaults` on it. For that to work, the store has to provide several things. It needs a `notifier` whose `updates` flow carries the index. It needs the string and string-set keys to copy, and a way to resolve a key through the existing `keyFor`. Finally it needs per-index key builders and a flag key. I make `updates` a getter over `channelIndex` rather than a second flow, so there is only one source of truth for the index. The indexed builders append "_" and the index to the key name, which is exactly the form `legacyKeyRegex` already recognises. The flag is a boolean key named "livetv_defaults_copied_" plus the index. Its job is to make the copy happen once, so that a value the user later clears under an index is not refilled from the unscoped one.

I could derive the key set from `knownKeys`, but that only yields names, mixed across every value type. Copying needs typed keys, so I list the string keys and string-set keys explicitly, split by type. The cost is that the lists need updating when `PrefKeys` grows. The alternative is blindly copying booleans or ints that are not meant to be per index.

Groups and rules are stored as a JSON array of objects with id, name and a key list. `update` writes that list under "channelKeys", while the new writer uses "keys". So `readNames` accepts either field, and `readGroups` and `readRules` share it. One edge case: unlike `decodeList`, `readNames` calls `JSONArray(raw)` without a guard, so callers have to pass a valid value or catch. A missing "id" or "name" reads as an empty string. What `applyDefaults` does when an unscoped value is absent, and whether it still sets the flag, still needs a look in that class.

Other code moves with this. The custom add-on action now calls `prefs.updateCustom` with a `PrefUpdateLambda` built from the store, name, url and op 2. Non-"custom:" URLs now go through `prefs.update(ChannelListUpdater(url, name, 3))`, while the "custom:" call is what makes the store need `updateCustom`. I am also adding `saveAddon`, which edits `workContext` with `PrefUpdateLambda(this, url, id, 2)`. The order of url and id there differs from the action's name-then-url order, so I need to check it against the `PrefUpdateLambda` constructor before relying on either call. The channel view model's new TMDB `fetchMetaPreview` is unrelated to the store.

A test should pin down several things. `migrationFlagKey(n)` and the indexed key names should come out exactly as "livetv_defaults_copied_n" and "name_n", and the indexed names should match `legacyKeyRegex`. Switching the index should copy every listed string and string-set value once and set the flag. A second emission of the same index, after the user has edited a value, should leave the value untouched. `readNames` should read both "keys" and "channelKeys", and the output of `writeNames` should read back to the same groups. `updates` should emit whatever `channelIndex` holds.